The pick-order dialog helper no longer builds against the updated purchase library, where the setting dialog's commit listener is now a property rather than a setter. The change-SKU confirmation message also fails to compile. Both need fixing so the module builds and the dialogs keep working unchanged.

In `PickOderDialogHelper`, each call creates a fresh `PickOrderSettingDialog` and wires it with `setOnCommitListener(onCommitListener)`. The dialog's listener is probably now a Kotlin property typed with `OnCommitListener` from the purchase library, so the Java-style setter no longer resolves. I'll assign `mSettingDialog!!.onCommitListener = onCommitListener` directly. The helper already holds a listener object, so there is no lambda to wrap, unlike `ChooseSkuBindActivity`, which needs the `OnCommitListener { }` SAM constructor. Callers of the other dialogs, and the remaining type tightenings in that activity, still need the same look.

The message builder has a separate bug. In `"$properties（$num件）\n"`, Kotlin allows CJK characters in identifiers, so `$num件` is read as a reference to `num件`, which doesn't exist. Bracing it as `${num}件` makes the template end at `num`. `$properties` is fine because the full-width parenthesis ends the name. A test should check that each selected SKU produces "properties（count件）" on its own line.